The set-PIN flow test clicks the Bluetooth notice by the label of the "open settings" string. That label does not match the button that continues on to the home screen. The test should find the notice's continue button by its own string, so that it tests the real path and stays correct when labels change.

The test signs in, types "975310" into the SetPinFragment, and waits until the top of the guide is a BluetoothRequiredMessageView. Then it clicks whichever view in that notice has the text R.string.open_settings. After that it expects the next started activity to be HomeActivity with TARGET_SET_PIN set to true. The button that leads home is the one that continues past the notice, and it should be looked up by a string that means "continue," probably bluetooth_notice_continue. If two strings happen to resolve to the same text, a lookup by label can pass while it names the wrong intent. I will switch the lookup to R.string.bluetooth_notice_continue rather than loosen the match or search by view id. A text lookup keeps the test close to what a user sees.

I still need to check that this resource exists and is the text on that button. The same kind of fix applies in LoginJobsTest, where the agreement's decline button is looked up through customer_service and should use agreement_decline instead. The assertions stay the same: the started activity is HomeActivity, and the TARGET_SET_PIN extra is true.